The coupon-selection activity reports its result to the caller with a bare -1 literal, both on the back key and when a coupon is picked. Readers have to know or be told that -1 means success. The result code should say what it means at both points, with no change in behaviour.

There are two places that call setResult(-1, intent) and then finish(). One is in onKeyDown for the back key. It puts an empty id and "0.00" as money, which means no coupon was chosen. The other is in the click path for a coupon, which puts the coupon's id and getCouponSaleMoney() as strings. A comment at the click site already explains that -1 is Activity.RESULT_OK. That tells me the literal is unclear enough that it needed a note. Using the framework's RESULT_OK makes the intent plain, and the value stays the same, so the caller's onActivityResult check is unaffected.

I'm leaving the logic alone. The back key still returns success with an empty id, and returning false after finish() stays as it is. The comments that mention -1 may need rewording so they don't go stale. Nothing else has to change. A test should confirm that both paths still deliver result code RESULT_OK with the same extras.